Random-placement mosaics can hang when the canvas is already crowded. The search for a clear spot keeps trying as long as no spot is big enough, and the attempt limit never takes effect, so a full canvas can keep the producer spinning forever. The "looking for clear space" debug message never appears either. Separately, when tile sizes are snapped to a discrete set, a radius smaller than the base tile width can be rounded up to a larger size than was measured. Placement should stop after the allowed number of attempts, and snapped sizes should never exceed the measured space.

Both placement paths in RandomPlacementMosaicProducer search for a clear spot in a do/while loop that runs while maxr < tileWidth && steps < maxSteps. Inside that loop, steps is read for the debug log (steps > 5) but never incremented. So maxSteps is never reached, the log never fires, and on a canvas with no gap as wide as tileWidth the loop never ends. The fix is to increment steps once per attempt at the end of the body, in both copies of the loop. That makes the existing bound and log work as intended. The exit check after the loop, which compares steps == maxSteps, now depends on that count too. I should take a second look at it once steps actually advances.

The size snapping computes sizeIndex as log(r / tileWidth) / log(sizeFactor) and casts it to int. The comment claims the cast rounds down, but a cast truncates toward zero. Whenever r / tileWidth is below one the logarithm is negative, so truncation moves the index up toward zero. The snapped r then comes out larger than the measured radius, which can overlap neighbours. Wrapping the quotient in Math.floor before the cast gives a true round-down for negative values as well. Positive values behave as before. I will also update the comment to say floor. The same expression appears in both producer paths, so both get the fix.

Tests should pin down two things. First, a placement run on an already saturated area has to terminate within maxSteps attempts. Second, for an r slightly below tileWidth the snapped radius has to be no larger than r. A case with r exactly at a size boundary is worth adding, since floating-point error in the log ratio could land just below an integer and drop one size step.